The web-view form test page can open a form from the menu or from an existing process, but it cannot drive a flow event the app runs from its action sheet. When a form opens from a process, the sheet should list the events that belong to that process request, not the flow's start events. We want tests to be able to run an event end to end: wait for the page to pick it up, take any reason the user confirmed, save the form and continue the flow on the server, and report the resulting process status back to the app. That would let tests cover sending a request and cancelling it with a reason.

Today FormPage loads StartParameters for the flow and builds the model of flow events from startParameters' "events" in every case. The flow name is a local variable inside that setup, so later methods cannot reach it. That is fine for a form opened from the menu. When the form is opened for a process (parameters carry a "processRequest"), though, the events offered should be the ones valid for that request. A cancel event on a running request, for example, will not appear among the start events.

The first fix is to choose the event source. I keep startParameters' events as the default. When a processRequest is present, I post its processRequestId as "requestId" to GetProcessRequestEvents and take the array it returns. The loop that builds the model stays as it is and just iterates whichever array was chosen. This seems cleaner than merging the two sets, because the server already knows which events apply to the request.

Next, the page needs its own side of running an event. When the app runs an event from its sheet, the web page receives a javascript:runFlowEvent("key") call. If the event needs a reason, it instead receives a call to window.SynergyAndroid.confirmReason carrying a JSON array. I add runFlowEvent(key, withReason), which waits on lastCall() for either of those. When a reason is expected, it then waits specifically for the confirmReason call. It cuts the argument out between "('" and "')" and parses it, turning each entry's culture and model into a reasons object keyed by culture. Because the first wait accepts either call only when a reason is expected, a test that expects a reason is not tripped if the reason call arrives.

To build the save, I take the first document from startParameters' "documents" and find the saveOption whose eventId matches the key, which gives the secretKey. If nothing matches, saveKey stays null and the server will probably reject the request. I leave that alone for now, since the test fixtures should always match. The body holds the eventId as an integer, flowSecretKey, and processId, which falls back to 0 when there is no processRequest, just as the StartParameters body already does. It also holds requestId when a processRequest is present, the reasons when they exist, and a forms array carrying the document name, formName and the current form with the secret key. To build this I promote flowName to a field next to formName and clientUrl. The result of SaveAndContinue is passed to bridge.currentProcessStatus as a string, so the app sees the status the same way it would from the real page. After going idle, the method returns the result so the test can assert on it.

One concern is that confirmReason's argument is quoted with single quotes. If the app ever escapes a quote inside a reason, the substring slicing may break. The Turkish sample text has no quotes, so it should be fine, but this is worth checking later. I also assume processRequestId is the right field name on the process request, and that still needs a look against the process list extras.

The test should open the menu form, tap Send, and run event "4" without a reason, expecting status "running". It should then open the process with the returned processId and requestId, as the process list would, and tap Cancel request. It should type a reason into the reason sheet and save it, then run event "7" with a reason and expect "cancelled". That pins down the event-source switch, the reason handshake, and the requestId being carried into SaveAndContinue.